The Flutter router delegate's lifecycle and callback methods all carry an unexplained "2" suffix: onStart2, onPause2, onDetach2, onActivityResult2 and the rest. The fragment and activity container managers forward to these odd names. Anyone reading or wiring up a container has to map each host callback to its suffixed twin, and the name suggests a parallel variant that doesn't exist. I want the delegate's methods to carry the same names as the Android callbacks they mirror, with every caller still reaching the same behaviour as today.

Right now RouterActivityAndFragmentDelegate exposes onStart2, onResume2, onPostResume2, onPause2, onStop2, onActivityResult2, onRequestPermissionsResult2, onNewIntent2, onUserLeaveHint2, onTrimMemory2, onLowMemory2, onDestroyView2 and onDetach2. JDFlutterFragmentManager and JDFlutterActivityManager each forward their own same-named callback to the suffixed delegate method. The suffix carries no meaning that I can find, so it is just a naming wart. The cleanest fix is to drop it everywhere rather than add unsuffixed aliases, because aliases would leave two names for one thing.

This is a pure rename, so each caller must keep hitting exactly the target it hits now. In the fragment manager, both onDestroyView and onDetach currently call delegate.onDetach2, so both become delegate.onDetach, not delegate.onDestroyView. Whether the fragment's onDestroyView should route to the delegate's view teardown is a behaviour question. It deserves its own look, not a silent change inside a rename. Calling onDetach twice is already absorbed by the early return on !attached. The activity manager's onDestroy keeps calling onDestroyView then onDetach, in that order. The delegate's own release() calls onDetach internally, and the Javadoc on attachToEngine mentions onResume2, so both need updating. The pause ordering in the fragment manager stays as it is, with RouterUtils.notifyEnginePause called before the delegate pauses.

Nothing outside these files should reference the old names, but I'll grep for every "2"-suffixed delegate call to be sure. Because the delegate is not a subclass of Activity or Fragment, the new names can't accidentally override framework methods. For tests, compilation is the main guard. A lifecycle test should still show the engine receiving resumed, inactive and paused through the managers, and detach running only once.